The abstract binding class for the scrolling match-analysis form names each included section after its binding type, such as shiliPkBinding, listHeaderBinding, rankTabBinding and giftBarBinding. Those names say nothing about what the section shows. ListHeaderBinding, for example, holds the future-matches block. Anyone reading the analysis fragment has to guess which field is the over/under, future-match, history, corner, integral, recent-record, strength or odd/even section. I want each field to be named after the section it holds, so code that fills or hides a section reads correctly and the wrong block is harder to touch by mistake.

The constructor assigns `scrollView` first. It then assigns the eight included bindings in a fixed order, calling `setContainedBinding` right after each assignment. The comment there explains why: dropping a registration would make that child run `executePendingBindings` on its own instead of forwarding to the parent. The field names mirror the parameter names, which mirror the binding types, so a field tells you its type and nothing about its content. That is the whole problem. The types are reused layouts, and the screen section they fill is unrelated to the type name.

I will rename only the public fields, to `includeOverUnder`, `includeFutureMatch`, `includeHistory`, `includeCorner`, `includeIntegral`, `includeRecentRecord`, `includeStrength` and `includeOddEven`. The constructor parameters keep their current names. They are local, and callers pass them by position, so renaming them gains nothing. The types themselves stay as they are, because they are probably shared by other screens.

The assign-then-register pairing has to stay exactly as it is, and each `setContainedBinding` call must name the new field. Each of the eight fields has a distinct type, so pointing a field at the wrong parameter would fail to compile. The naming itself is the only place a mix-up can slip through. I need to map each type to the section it really shows, not the one I expect.

The concrete subclass `ScrollIncludesBinding` uses these fields in three places: the `executeBindingsOn` calls in `executeBindings`, the chain of checks in `hasPendingBindings`, and the `invalidateAll` calls before `requestRebind`. All three must switch to the new names. The order of the calls does not change. Any fragment or adapter that reads these fields, probably `MatchAnalysisFragment`, also needs updating, and I still need to search the project for remaining references. The ListHeaderBinding field names are just as opaque (`mainList`, `subList`, `nameText`, and so on), so the same kind of rename belongs there too.

A test should check three things. First, after inflation each renamed field is non-null and is the binding for the expected include. Second, marking a single child dirty makes the parent's `hasPendingBindings` return true. Third, `executePendingBindings` on the parent clears every child, which shows that all eight registrations survived.